When the change-car screen saves, it sends a spaceFloor value taken from whatever floor index the picker last held. This can disagree with the parking space's actual floor, so the server may get the wrong floor. Saving can also be attempted before the park info has loaded. The save should send the floor that matches the loaded space, and should not run without that data.

Right now safeToServer only checks DataUtil.startLoginActivity() before it reads dataBean. The comment above it already says dataBean is set only after a successful getParkInfo, so if the user saves early, dataBean is null and the dataBean.getSpaceNo() and getAuthType() calls would probably crash. I'm adding a dataBean != null check ahead of the login check, so a save with no park info does nothing instead of failing. For the floor, the code sends floorList.get(selectionFloor).toString(). selectionFloor is picker state and may not match the loaded space's floor, for example when the picker was never touched or was reset.

I'd rather not keep selectionFloor in sync everywhere. Instead I scan floorList and use the entry whose getPickerViewText() equals "" + dataBean.getSpaceFloor(). If nothing matches, spaceFloor is left out, the same as when the list is empty. If several entries match, the last one wins. A test should check that the sent floor equals the space's loaded floor whatever selectionFloor holds, that spaceFloor is omitted when nothing matches, and that saving with a null dataBean does not throw.